When a BPEL process is restored from persistence, the EJB runtime handler should rebuild its withdraw request and reply messages from their saved bytes. Today that rebuild probably fails whenever the generated message classes are visible only to the deployed project's class loader rather than to the handler's own loader. A persisted request should come back with its parts intact (for example a `param1` of 40.0), and a persisted reply should come back with its return value (for example 11.0 after withdrawing 89.0 from 100.0). Without this, restarted or recovered processes cannot resume.

In `EjbBPELRuntimeHandler`, one path builds a request type object by reflection. It appends "Type" to `requestClass`, loads `packageName + "." + reqType` with the single-argument `Class.forName`, and calls the constructor that takes the OTD name as its only argument. Single-argument `Class.forName` resolves through the loader that defined the handler. The generated WSDL/OTD classes for a project are probably loaded by a separate loader, such as the `URLClassLoader` this test class already sets up. In that case the lookup throws `ClassNotFoundException`, even though `createObject` and a live withdraw call work. My guess is that recreation is where this path runs, but I still need to confirm that.

I plan to switch to the three-argument `Class.forName`, passing `true` for initialization and the thread context class loader. The code already relies on that loader to see project classes. I considered using `getClass().getClassLoader()` or passing a loader in from the caller. The first is the same loader that fails now. The second would change the handler's API for a single lookup. One edge case is a null context loader. Three-argument `forName` then falls back to the bootstrap loader, which would not find these classes either, so the failure is no worse than today. Other `Class.forName` calls in the handler may have the same problem and need checking.

The tests need to cover the full persistence round trip. For the request, I create it with `createObject(NS + "withdrawWLServiceMethodRequest")` and set `param1` to 40.0. I serialize it to bytes and feed those bytes to `recreateObject`, then assert that the rebuilt `PersistentBeanMessageImpl` returns 40.0. For the reply, I open account ACC-3 with 100.0 and withdraw 89.0. I serialize the output message, recreate it as `withdrawWLServiceMethodResponse`, wrap the result as a `PersistableMessage` in a new `PersistentBeanMessageImpl`, and assert that `output/returnValue` is 11.0. A small helper will turn a message into an `InputStream` through `serialize`.